The generated view-model factories, SettingsViewModelFactory among them, are typed against two unclear types, `d` from `g7` and `a_2` from `n9`, instead of the standard DI types. The class cannot be used as a Dagger `Factory`, and code holding ordinary `javax.inject.Provider` instances cannot pass them to its constructor or `create`. Readers also cannot tell what contract it fulfils. The factories should be declared in terms of Dagger's `Factory` and `javax.inject.Provider`, so they plug straight into standard wiring. Dependencies, their order and the construction behaviour must stay exactly as they are.

Right now SettingsViewModelFactory implements `d<SettingsViewModel>`. It holds ten fields typed `a_2<...>`, for AccountsRepository, Context, SchedulerProvider, ContentManager, String, NavigationCommandSink, Boolean, ContentSimulator, SubscriptionRepository and PrivateLessonsRepository. Both the public constructor and the static `create` take the same ten `a_2` parameters in that order and simply store them. The class comment says each `get()` queries every provider once and returns a new SettingsViewModel. The comments on `preferencesProvider` and `flagProvider` describe how those values reach `newInstance`.

The problem is purely one of types. `g7.d` and `n9.a_2` have names that say nothing, and every factory in this family is bound to them. Code that works with `javax.inject.Provider` cannot hand its providers in. A component expecting `dagger.internal.Factory` cannot take these classes either. A reader has to find out on their own that `a_2` is a provider and `d` is a factory.

I considered adding an adapter that turns a `Provider` into an `a_2`. I also considered retyping only `create` and leaving the fields alone. Both leave the unclear types inside the class and add a conversion layer on every call. The fields, the constructor and `create` all have to agree anyway. So I will swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, change the `implements` clause, and retype every field and parameter. I will keep the field names, the parameter order and the existing comments. Some names are odd, like `sessionProvider` holding a SchedulerProvider or `preferencesProvider` holding a NavigationCommandSink. I am leaving those alone so this stays a mechanical retyping and every call site keeps passing arguments in the same slots.

I still need to confirm one thing in the `get()` body. It calls a method on each provider and overrides the method declared by `d`. If those methods on `a_2` and `d` are not both named `get`, the body and its override must change to match `Provider.get()` and `Factory.get()`. The static `newInstance` takes plain values, so it should not need touching. I also need to check that the `dagger` and `javax.inject` artifacts are already on this module's compile classpath.

The same conversion applies to the sibling factories: TunerViewModelFactory, MenuTunerViewModelFactory and HomeViewModelFactory, along with the rest of the set. Retyping one and not the others would leave the graph half-converted. Every caller of these constructors and `create` methods must then pass `Provider` instances. Any remaining imports of `g7.d` or `n9.a_2` elsewhere in the project also need a look, so nothing still expects the old types from these classes.

A test should build SettingsViewModelFactory through `create`, using simple `Provider` implementations that count their calls. It should check three things. First, a single `get()` calls each of the ten providers exactly once. Second, two calls return two distinct SettingsViewModel instances. Third, each value lands in the intended constructor slot, with the NavigationCommandSink in the preferences position and the Boolean in the flag position. It is also worth asserting at compile level that the class can be assigned to `Factory<SettingsViewModel>`. Matching checks for the Tuner and MenuTuner factories would confirm that the shared eight-argument order stays aligned.